The ad-event callback interface in app.ads2 is named AdListener2, and AdManager exposes methods with the same stray suffix: init2, setBannerAdListener2, setInterstitialAdListener2 and setVideoAdListener2. No other variant exists to justify the "2", so the names read like leftovers and make callers wonder whether an older API is the right one. I want the interface to be called AdListener and the AdManager entry points to be init, setBannerAdListener, setInterstitialAdListener and setVideoAdListener, with behaviour unchanged. Callers such as MonetizationManager must keep compiling and keep receiving the same ad events.

Right now AdManager keeps three AdListener2 fields for banner, interstitial and video. Through init2 it registers its own anonymous AdListener2 instances with AppsFlyerLib, which passes them to BannerAdManager, InterstitialAdManager and RewardedAdManager. The registered callbacks, such as onAdLoaded, check the matching field for null and forward to it. Nothing in this wiring needs the suffix. It is a naming problem only, but it spreads into the public surface that MonetizationManager calls.

I'm renaming rather than adding aliases. A deprecated AdListener2 extending a new AdListener, or init2 delegating to init, would keep two names alive for the very thing I'm trying to tidy up. I'm fairly sure this package has no external consumers, so a clean rename is simpler. The interface keeps its package and its method set, onAdLoaded, onAdLoadFailed and the rest, so implementors only change the type name. Because AdManager's method names change too, every call site has to move in the same step or the build breaks.

The ripple is wide. The interface file itself changes. AppsFlyerLib's three setters change their parameter type. The three ad managers change their listener field and their setListener signature. MonetizationManager changes its import, its three anonymous listeners, its set...Listener calls and its init2 call. The test helper RecordingAdListener has to implement the new name. I still need to search for other implementors or imports of AdListener2, including any reflective or manifest reference, since none should remain.

One edge case is a naming collision. Some ad SDK may already bring in a class called AdListener, so every file that imports it must import app.ads2.AdListener explicitly and not by wildcard. For tests, the existing recording-listener tests should pass unchanged once RecordingAdListener implements AdListener. They should confirm that events still arrive in order as "event:id". A compile of every module is the real guard that no reference to the old names survives.